The category spending pager item no longer fits the rest of the app. It still calls helpers and annotations the other screens have moved away from (its own navigator, money formatter, layout and event annotations, constraint editor and screen-width helper). It drives the loading animation through members whose names are unclear, and its view bindings give no view ids. Please bring it in line with the shared helpers the other screens now use, bind each view to its id, and keep the behaviour the same: loading animation, empty state, bubbles, totals, taps and analytics.

Right now the fragment is tagged with @Layout and handles CategoryMonthFetchedEvent through @EventHandler. Its six views are @BindView fields with no id. It formats the totals with MoneyFormatter, opens CategoryTransactionsPage through Navigator, tracks taps with AnalyticsTracker.instance().trackEvent, and measures the screen with DisplayUtils.getScreenWidth(). When a bubble is too small for its label, it centres the icon through a ConstraintEditor by setting getConstraint(R.id.circle_icon).layout.bias to 0.5. The other screens moving at the same time now import PageNavigator, o.CurrencyFormatter, o.AnalyticsTracker, o.DevelopmentPlatformProvider, ScreenSize and greenrobot's Subscribe, so this file is the one left behind.

The loading animation is the part I most want to make readable. In refreshViews, the loaded path calls MediaBrowserCompat$CustomActionResultReceiver() on the Lottie view before hiding it. The loading path branches on isShown(): when the view is on screen it calls two methods with unclear names, and when it is not it sets two fields so that playback resumes later. That branch is what Lottie's resumeAnimation already does: it resumes at once if the view is shown, and otherwise waits until it is. I'll replace the whole branch with resumeAnimation() and use cancelAnimation() on the loaded path. I'm keeping the setVisibility calls exactly where they are.

For the bindings, each field gets its layout id: category_content, monthly_total, daily_average, scrollview, update_animation_view and category_empty. I still need to check these names against the layout that the @DevelopmentPlatformProvider(2131558452) annotation points at. The annotation value stays the same, so only the annotation type changes.

I considered writing a thin wrapper around the old ConstraintEditor API. The androidx ConstraintSet does the same job directly, though: clone from the layout, setVerticalBias to 0.5, then applyTo. I use it in both places that hide the category name. The old code targeted R.id.circle_icon, but I'm assuming the icon in the circle layout is really category_icon, so that reference needs a check. The findViewById(2131362218) literal stays as it is. Elsewhere the context accessor becomes Pivo.getAppContext() for resource lookups, Navigator.open becomes PageNavigator.push, and the tracking call becomes AnalyticsTracker.getInstance().trackMedia with the same three arguments. I should confirm that trackMedia takes the category name as its label just as trackEvent did. The event handler switches to @Subscribe. That only works if the fragment registers with the greenrobot bus, so the registration in PageContent or wherever it happens needs a look.

Some edge cases need to keep behaving the same. If refreshViews runs before the item is attached, resumeAnimation has to leave playback pending rather than start it, which is how the old off-screen branch behaved. The getIdentifier fallback to a default icon when a drawable is missing stays untouched. The layout width is still the screen width minus 32dp, now taken from ScreenSize.width(). dayCount and the division by 100 for the totals also stay the same.

A test should pin down the following. With null transactions, the animation view is visible and the scroll view is gone. With an empty list, the animation is cancelled and hidden and the empty view shows. With data, the totals render through CurrencyFormatter. Tapping a bubble pushes a CategoryTransactionsPage for that model and records the open-category event with its name. Bubbles too small for a label have their icon vertically centred. A CategoryMonthFetchedEvent posted on the bus reaches the fragment, and one carrying an error leaves the item in its current state.